The Runnable/Callable task wrappers, such as the byte-key geoadd task, call Jedis through unclear suffixed accessor methods like geoadd$accessor$IDmAhQui instead of the public commands. The tasks should call the ordinary public Jedis methods directly, so they read clearly.

JedisGeoaddBytesMapTask holds a Jedis, a byte[] key and a raw Map of member coordinates. Both call() and run() go through jedis.geoadd$accessor$IDmAhQui(key, memberCoordinateMap). call() returns the result and run() discards it. Why these suffixed accessors exist is unclear, and calls through them are hard to read or trace. The same pattern runs through many sibling tasks: zcard, hlen, sdiffstore, echo, set, pfcount and several geoadd variants with different suffixes. So I'll point every wrapper at the plain public method with the same arguments, for example jedis.geoadd(key, memberCoordinateMap).

Arguments stay untouched. The key and the raw Map are still passed by reference, so the existing comment about later caller changes still holds. I still need to check two things. First, that the public geoadd(byte[], Map) overload resolves from the raw Map without ambiguity. Second, that removing the accessors breaks no other caller. A test should check that call() returns what jedis.geoadd returns for the same key and map, and that run() issues the same command once.